The wallpaper database and the full-screen wallpaper screen are cluttered with redundant boxing calls and casts, such as wrapping int getters in Integer.valueOf and casting findViewById results. This noise makes the code harder to read. It should be removed without changing behaviour.

In WallpaperDatabase, both the bulk insert loop and updateImage fill ContentValues by wrapping getFavorite() and getIsSaved() in Integer.valueOf before calling put. ContentValues.put has an Integer overload, so autoboxing produces the same stored value. The explicit wrapping is only noise, and I am dropping it in both places. I am leaving the image put, the insert into "wallpaper", and the update keyed on the "id=" where clause as they are. This is purely about readability. I could also have introduced a helper that builds ContentValues from an ImageModel to remove the duplication. I am keeping the scope to de-noising so that nothing else moves.

The same cleanup goes into the activity. There I drop the Integer.valueOf around get_id() in the updateImage calls and the casts on findViewById. The cast removal relies on the generic findViewById signature, which a recent enough compile SDK should provide. A test should confirm that inserting and then updating a wallpaper still stores the favourite and saved values unchanged.